When the server answers a saved track-moment favorite with an empty or whitespace-only artist or title, the stored moment ends up with a blank artist or title. The locally known values it was saved with should be kept, so favorites never show as nameless.

Right now toTrackMomentSnapshot fills artist and title with the elvis operator: the item's value if it is non-null, otherwise the fallback snapshot's value. An empty string is not null, so a blank field from the server replaces the good local value. Remix, raw_title and display_time already go through takeIf { it.isNotBlank() } before falling back. Artist and title simply lack that guard, and that inconsistency is the cause.

I'll use the same takeIf-isNotBlank pattern for artist and title. That keeps the mapping uniform and avoids a separate helper. When there is no fallback snapshot, the result is still orEmpty, so a missing value yields "" as before. A test should build a DTO with only moment_key and set_id, map it with a fallback snapshot from moment(90), and assert that the artist and title stay "A" and "T90".